The connection manager's entry point is still called `connect2`, a leftover name that reads like a temporary variant and confuses callers. It should be renamed to plain `connect` across every call site, with connection behaviour left exactly as it is today.

In BleConnectModule, both the JS-facing connect path and the reconnect-to-last-address path call `bleConnectionManager.connect2` with a device address and a connection mode of 0. SoundKnockService makes the same call with `timeoutRetryCount` when the state is not CONNECTED. The "2" suffix hints at an older variant that probably no longer matters. I am renaming the method on the manager and updating each caller, rather than adding a `connect` alias beside `connect2`. An alias would leave two names for one operation, and the suffix would stay in the codebase.

Arguments stay untouched. The module still passes 0, the service still passes its retry count, and the promise still resolves true right after the handoff. I still need to check whether the manager already has a `connect` with a matching signature, because a collision would change which method gets called. I also need to grep for other `connect2` callers, since more files change. The build fails on any I miss. A test should show that connect and reconnect still reach the manager with the same address and mode.